On the main screen, asking for a specific bottom tab, either by switching to it or by choosing the tab to start on, often does nothing. The app stays on the first tab and that tab's red message is not cleared. The range check behind this does not count the tabs themselves. Switching and choosing the start tab should work for every configured tab, while out-of-range requests are still ignored. This code also calls several helpers whose names say little about what they do. It should call them by clear names, so the red-dot, event and portal-reporting logic is easy to follow.

Two places decide whether a tab index from TabConfig.getTabIndex is usable. When switching to a tab, I accept it if it is at least 0 and below mTabHost.getChildCount(). When picking mInitTabIndex, I need defaultIndex below that same count and above 0. But getChildCount() counts the TabHost's direct child views, not its tabs. The host probably wraps a single layout, so the bound is too small. If so, every index past 0 is rejected: setCurrentTab is skipped, mInitTabIndex stays 0, and hideRedMessage is never called. The count I actually want is getTabWidget().getTabCount(). That is what setCurrentTab works against, and it still depends on how TabConfig builds the tabs.

I keep both conditions exactly as they are and change only the upper bound. Negative or too-large indexes are still dropped. The start-tab check still requires an index above 0, so index 0 keeps the default path without clearing any red message. One thing I still need to check: getTabWidget() is only set once the host has been set up. If either path can run before then, the new call would fail where the old one did not.

In the same pass I move to clearer helper names. The red-dot check becomes RedDotChecker.shouldShowAny(). The event bus's single-letter calls become post for sending the tab change and observe for listening to the page change key. SplashAdStats.report becomes reportPortal. TabNameProvider's getSourceName becomes getPortalName, so UpgradeSourceProvider and any other implementers follow. Every caller across the project has to move with these renames, and that needs a search. A test should confirm three things. With several tabs, switching to a middle index makes it current. An index equal to the tab count, or a negative one, is ignored. A start index above 0 sets mInitTabIndex and clears that tab's red message.